Adding a finance record crashes in two places. When the photo screen returns with no picture and no crop transition dialog is showing, the app hits a null dialog. Opening shop search also breaks because the location lookup now returns the app's own position type instead of Android's Location. Both paths need to work without a crash.

In onActivityResult for request 20130724, FinanceAddActivity reads pic_pass_value. When the timestamp is zero or below, it calls GetcaiApplication.getDialogCropPhotoTransit().dismiss() without a check. That dialog is probably only set when a crop transition is actually shown, so returning with no photo can throw a NullPointerException. I'll check for null before dismissing. The alternative is making the application always hold a dialog, but that pushes state into the application for no benefit. FinanceEditActivity has the same path and gets the same guard. When the dialog is present, the break still skips adding a photo.

piLocationListener.getLocation() now returns a PiLocation, a serializable wrapper that carries lat, lon, accuracy, time and source, and can be null. The shop search code stores it in an android.location.Location variable, so that variable's type changes to PiLocation and the unused Location import goes away. The existing null check still puts 0.00 for lat and lon. I still need to confirm that the later getLatitude and getLongitude calls match PiLocation's getters. A test should run two cases. First, a no-photo result with no dialog must not crash. Second, shop search must receive the right lat and lon, with 0.00 for both when no fix exists.